The start command in the README runs the app in Robolectric and prints a semantics tree for the privacy screen and the splash. It stops once it confirms that sign-in would be launched, so nobody sees what the first real screen looks like. It also produces no image. Running the start command should get as far as opening sign-in, print that screen the same way as the others, and save a picture of it under target/. Someone who has not set up an emulator can then see the first screen at a glance.

Right now consentThenSplashOpensSignIn launches SplashActivity inside an ActivityScenario and calls show("privacy") to print the semantics tree. It then clicks the "agree" text and waits until the main looper has started a new activity. After that it prints "splash" and checks, still inside the use block, that the next started activity's component is AuthActivity. The started intent is consumed right there, and the sign-in activity never actually runs. So neither the printout nor any image ever reaches sign-in.

To reach sign-in I want the use block to return the consumed intent, nextStartedActivity. After the splash scenario closes I assert on its component class name. Then I pass that same intent to ActivityScenario.launch<AuthActivity>. Launching from the real intent keeps any extras the splash put in it, which a bare class launch would drop. I keep the assertion outside the block and before the second launch. If the splash went somewhere else, the test then fails with a clear mismatch instead of a confusing launch error. Inside the second scenario I call show("first screen") so it prints like the others, and then save the PNG.

The obvious way to take a screenshot would be captureToImage or a Robolectric native-graphics capture. With SDK 35, Robolectric's native graphics can't load the system fonts (robolectric#9039), so a real render isn't available here. What I can rely on is the semantics tree, which show already prints. So I draw a schematic with plain java.awt. I fetch the unmerged root node and size a BufferedImage to its width and height. I fill it white and walk the children recursively. For each node I outline boundsInRoot in light gray, shade it light blue when the node has an OnClick action, and draw its Text values plus any EditableText in black, vertically centred. This gives a readable wireframe of buttons and fields, and I note the font limitation in the method's doc comment so the choice isn't mistaken for laziness. java.awt runs on the JVM that Robolectric tests use, so no dependency changes should be needed. I should still confirm that headless AWT behaves on CI.

A few edge cases matter. Bounds are floats, and I truncate them to ints. Nodes that sit partly off screen just get clipped by the image. The root must have a non-zero size or BufferedImage throws. At this point the screen has been composed, so that should hold. Text and EditableText can both be present on a text field. Concatenating them means the label and the value both show up. Empty strings are skipped so untitled containers stay plain boxes.

The output path is target/start-screen.png, relative to the module's working directory when tests run. ImageIO.write does not create directories, so I should check that target already exists in this build setup. It probably does, because that is the build output folder. The class KDoc needs to mention the saved PNG, and the README's description of the start command should probably say the same.

The test should still pin down the same behaviour: with no stored session, consent and then the splash lead to AuthActivity. It should also show that the sign-in activity actually launches from that intent and renders a semantics root. Writing the PNG then works as a smoke check that the first screen composed.